In the car region filter screen, typing a search that matches a region and then changing it to a term that matches nothing can leave the earlier match, such as "Oyo", still on screen. A search with no hits should show no regions. Otherwise users see stale results that don't fit what they typed. This needs a regression test so it stays fixed.

The region screen is a CarRegionFilterUI. It loads states, and "Oyo" appears in its text. Its search field is the EditText with id search_edit. The suspected bug is in how the list responds to the search: when a query narrows to one match and then widens to no match, the filtered list probably is not cleared, and the last non-empty result stays visible. The only change to make is in this test class, so I am pinning down the behaviour with a test rather than changing the filter here. Whatever fix the screen needs still has to be checked in its own code.

The test starts the screen through TestApp.start and waits until "Oyo" shows. It then sets the text to "Oyo", settles, sets it to "Zz", and settles again. Last, it uses assertFalse to check that "Oyo" is gone from the screen text. The first query has to match so that the stale-result path actually runs. I use TestApp.settle between the steps so any async filtering finishes before the check. The assertion message includes the screen text, which helps when diagnosing a failure.